The customers screen does not build against the AndroidX/AppCompat and RecyclerView APIs it depends on. Its search callbacks, action-bar setup, dialog builders and adapter calls use short, unclear method names that the framework classes do not declare. As a result, the search box probably never reaches the filtering code, and the screen cannot be compiled or maintained with confidence. The screen should use the framework's real methods so that search submit and change, the hidden action-bar title, the GPS and permission dialogs, and the customer count all behave as their comments describe. Several fragments in the app have the same problem.

This activity implements SearchView's query listener, but the two overrides are named a and b. Both are marked @Override, and the interface declares onQueryTextSubmit and onQueryTextChange. So these overrides either fail to compile or never get called. The submit path holds real logic: it hides toolbarTitle, reloads the full list on an empty query, and otherwise filters the customers built by loadCustomers. It then refreshes the adapter, reattaches it, and scrolls to position 0. The change path shows toolbarTitle again. None of that helps while the names are wrong.

The same issue shows up across the file. After setSupportActionBar, the code calls o().e(false), which is meant to turn off the default title. The adapter calls d() and a() stand for notifyDataSetChanged and getItemCount. In onResume, the title text "CUSTOMERS (n)" and the check that hides noCustomers both depend on that count. I'm renaming each call to the real AppCompat and RecyclerView method. I'm not writing wrapper methods with the short names, because nothing else should have to learn them.

The dialog builders need the most care, because a single short name covers several methods. In createGpsDialog, a(String) is the message and a(false) is cancelability. b("ENABLE", ...) is the positive button that opens the location settings, and the bare a() returns the dialog. In the permission-rationale block, a(String) is again the message and b("OK", ...) is the positive button that re-requests with code 1011. a("Cancel", null) is the negative button, and a() again builds the dialog. I map each call by its argument types and its purpose, not by its name. A wrong mapping could still compile, for example by swapping the positive and negative buttons or setting the message twice. The GPS dialog has to stay non-cancelable so the user cannot dismiss it without acting.

Some calls in the file keep their current form, such as realm.b(UserSession.class).c() in onResume. I'm leaving those alone. The Realm calls still need their own look, but mixing them in here would make this work harder to check. The fragments that share this pattern get the same treatment: ProcessedPurchaseDeliveriesFragment, ProcessedCashSalesFragment and ProcessedOrdersFragment. Their lifecycle overrides become onCreate, onCreateView, onResume, onPause, onStart and onDestroy. Their helper calls become setHasOptionsMenu, getArguments, getActivity, getContext and getString, and the ButterKnife call becomes bind. Those overrides matter for the same reason as the search callbacks. If the names do not match the framework, realm.close() and the reloads in onResume never run. Other files beyond these probably need the same pass.

One ordering detail stays as it is. Submit filters the list that onResume builds, so it still depends on onResume having run first, and the existing comment already says so. Filtering and counting keep their current logic. Only the names that reach the framework change.

A test should check four things. First, submitting a non-empty query shows only the matching customers and scrolls to the top. Second, submitting an empty query reloads the full list. Third, typing shows the toolbar title again. Fourth, after resume the title count matches the adapter's item count, and noCustomers is hidden when that count is above zero. For the dialogs, the test should check that the GPS dialog cannot be cancelled and that its ENABLE button launches the location settings. It should also check that the rationale dialog shows the expected message, with OK as the positive button and Cancel as the negative one.